The GraphQL operation classes in app.graphql build their response fields against assorted home-grown or inconsistently named API packages instead of the real Apollo runtime. They should compile against Apollo's own api types, so that generated and hand-written operations share one runtime and stay consistent with it.

Right now GetUserActiveData imports Operation, ResponseField, ResponseType and Marshaller from api.core and api.internal. It builds its single FIELDS entry by calling the ResponseField constructor directly with ResponseType.OBJECT as the first argument. Sibling files import the same concepts from other packages, such as m5, o5, graphql.api and schema. I want every one of them on com.apollographql.apollo.api. Apollo's ResponseField is meant to be built through typed factories, so the object field should come from ResponseField.forObject. The response name, field name and argument map stay as they are, including the "input"/"email" variable binding.

To keep each body small, I alias ResponseField.Type as ResponseType and ResponseFieldMarshaller as Marshaller instead of renaming every use. Elsewhere, data classes that override an oddly named method for the marshaller, such as a(), have to override marshaller(). I probably also need to check the remaining Operation.Data implementations for that. A test should pin down that FIELDS[0] still has type OBJECT, responseName and fieldName "getUserActive", and the email variable binding.